The editor's command set has three gaps. In facing-pages view there is no command to move a whole spread; pages can only be moved one at a time, which breaks left/right pairs and is tedious. New picture frames can only be added as landscape or portrait, never square. The "single page" and "facing pages" view actions carry nothing that tells them apart, so whatever handles them cannot tell which layout the user picked. The editor needs a spread-move command, a square picture frame command, and view actions that state which layout they choose.

CommandContext builds every editor action in one place. It creates each action with a label from UIManager or Messages, disables it, adds it to the commands collection, and exposes it through a getter. It already holds pageMoveCommand, two PictureAddCommand instances for horizontal and vertical frames, and two SwitchBookDisplay instances for single-page and facing-page display. The missing features are simply missing entries in this registry. The view-switch problem is different: singlePageDisplay and spreadPageDisplay are both plain SwitchBookDisplay objects that differ only in their label text, and the label text is localized.

For moving spreads I am adding a separate SpreadMoveCommand field, created next to pageMoveCommand, rather than adding a mode to PageMoveCommand. Moving a spread has its own rules about pairing and the cover, and a separate command keeps that logic out of the single-page path. It also lets menus and toolbars bind the right action for each view. For now it reuses the COMMAND_NAME_PAGE_MOVE label, so no new message key is needed. It starts disabled and gets a getSpreadMoveCommand getter, following the existing pattern.

The square frame is another PictureAddCommand, this time with orientation argument 3 and the generic COMMAND_NAME_PICTURE_NEW label. It sits after the vertical one and has a getPictureAddSquareCommand getter. I still need to confirm that PictureAddCommand really treats 3 as square, and to check what 2 means if anything, so the value does not collide with an existing meaning.

For the display switch I am putting Action.ACTION_COMMAND_KEY on each action: "0" for single page and "1" for facing pages. That gives the handler a stable, language-independent identifier. The alternatives are worse. Comparing label text breaks under translation. Two subclasses would be more code for a one-bit difference. SwitchBookDisplay probably reads the action command from the ActionEvent, but I need to check that it does and that it maps "0" and "1" the same way.

Every new command starts disabled, so whatever enables commands when the project or selection changes must also cover them. That is probably the ChangeListener path in this class or the editor's selection handling, and it needs a look. The spread move should be enabled only in facing-pages view with a movable spread selected. The square frame should follow the same rules as the other two frame commands. Menus and toolbars also have to pick up the new getters, and constructor signatures elsewhere (other commands now take the window) must match.

Tests should pin down the following. Both new getters return non-null instances that are in the commands collection and disabled at construction. The square PictureAddCommand carries orientation 3 and the vertical one still carries 1. singlePageDisplay reports action command "0" and spreadPageDisplay reports "1". On the behaviour side, invoking the spread move on a facing-pages book should move both pages of the spread together and keep their order.